When a biometric reader's RD service reports READY but returns no DEVICE_INFO, the AEPS cash withdrawal capture screen can't go on, so a working reader is never offered and the withdrawal fails. Such a reader should still be offered, listed under its RD service package. Also, a capture screen that has been closed should stop listening for USB events.

In the activity result handler, after the RDService status is read, the code always parses devInfo for a DeviceInfo element and takes its "mi" attribute. When the service sends no DEVICE_INFO, devInfo is null and that parse can't succeed, so the READY branch never runs and the reader never reaches the device list. My plan is to start deviceInfo from connectedPackages.get(requestCode - 100), which is the RD service package for this request, and override it with the "mi" value only when devInfo is non-null. That way a reader with full info keeps its model name, and one without it appears under its package, which is what the user picks in the dialog.

Separately, usbReceiver is never unregistered. I'll add onDestroy that calls unregisterReceiver. From reading activityLoaded, it seems to register only when a session exists, so the call may throw for an unregistered receiver. I'll catch that and ignore it rather than track a flag. The test should answer RD_INFO with a READY status and no DEVICE_INFO, then pick the package name from the dialog and complete the withdrawal. It should also check that destroying a capture activity leaves no extra receivers of this class registered.